The tests that swap in a fake clock no longer compile. They assign lambdas and method references such as `System::currentTimeMillis` to the `Clock` type, which now has several methods, not just one. The session-tracking test still needs a clock it fully controls, and it still needs to put the real clock back afterwards. Otherwise the test suite cannot build.

Today the session test in AdSignalsProviderTest replaces `zzs.zzg().clock` with a lambda that returns `now[0]`, so it can move time around the `sessionGapLimit` of 30000. At the end it puts back `System::currentTimeMillis`. That only works while `Clock` is a single-method interface. `Clock` now also needs `elapsedRealtime`, `nanoTime` and `currentThreadTimeMillis`, so neither form compiles any more.

For the fake, I'll write an anonymous `Clock` whose methods all read the same `now[0]`. `nanoTime` returns `now[0] * 1000000` so it stays in step with the millisecond values. That way, whichever method the tracker calls, it sees one consistent, controllable time, and I don't have to guess which one it uses. For the reset, the natural choice is `DefaultClock.getInstance()`, which is the real clock, rather than another hand-written adapter.

ProvidersTest has the same problem with `() -> 5L` and `() -> 1L`. There the clock is mostly passed through, to check wiring such as `ServiceProvider`. `DefaultClock.getInstance()` should be enough there, but I still need to confirm that no assertion depends on those fixed values. Other tests that build `Clock` from lambdas probably need the same treatment. The session test should keep checking that the tracker behaves the same on either side of the gap limit, using the controlled time.